The game-over screen reaches into the platform layer through names that do not match the rest of the code. The star animation is fetched through a spine catalog and a plain batch, the result sound goes through an analytics call, and the second notifier phase goes through an instance getter. Screens and factories each use their own variant. I want this screen to use the same platform accessors as every other caller, so the code builds and reads consistently.

Right now `showAfterDelay` calls `getAnalytics().logRewardTier(success ? 3 : 1)`. The 3-or-1 value looks like a track choice for the result music rather than a reward tier, so I am routing it to the sound manager's `playMusic` with the same argument. Success still maps to 3 and failure to 1. The star setup goes through `getSpineCatalog().getSpineInfo("Estars")`, `loadSkeleton`, and `getBatch()`. Other callers that I am aligning (SpineFactory, RobotTouchListener, ShopScreen, TowerGroup) use the form `getGameData().getSpine(...)`, `loadSkeletonData(info, flag)`, and `getPolygonBatch()`, so I am using that form here too. The load flag stays `true`, and the 0.8 scale, the skeleton `t()` call and the 400/351 placement stay as they are. `sendPhase1` is already called statically on `PlatformNotifier`, so `sendPhase2` should be static as well. That matches how ShopScreen's `show` calls it.

I considered leaving aliases on `Platform` for the old names. But TowerGroup's `Platform.get()`, RobotTouchListener's `getSpineLibrary` and ShopScreen's `getSpineRepo().getInfo` show how the variants have spread, so one set of names is better. Any other files still on the old names need a look. A test should build the screen and check that the "Estars" skeleton loads and gets the polygon batch. It should check that music 3 plays on success and 1 on failure, and that both notifier phases fire when the screen shows.